The basket share screen builds its picker body through the generic ComposableBlock dispatcher, which is opaque and hard to read or change. The picker should be ordinary, readable Compose code and keep the same behaviour. That behaviour is: select-all header, checkable rows, and send and cancel buttons that stay visible.

Today BasketShareFs passes pinnedCompaniesState, discountPickerState, colors, share and close into ComposableBlock. It then invokes the returned lambda with the column scope as `(this)` inside the content slot. Going through that generic block makes it hard to see what the share screen renders. Any tweak to the picker means working inside a shared dispatcher instead of a dedicated composable.

I'm writing a ColumnScope extension composable that takes the same five arguments in the same order. Because it is an extension on ColumnScope, the content lambda can call it directly, and the trailing `(this)` invocation goes away. The ComposableBlock import in this file becomes unused and should be removed. The list has to sit in a weighted LazyColumn between the header and the button bar so the buttons stay on screen for long baskets. A test should check several things: the select-all header toggles every row, each row kind toggles its own selection, send passes the selection to share, and cancel calls close.